In the transactions list, a response can go to the wrong place when the user refreshes or loads more while an earlier request is still in flight. Page-one results should always replace the list, and later pages should always append. Otherwise the list shows wrong or duplicated items.

Right now each value emitted by `page` is flatMapped into `client.transaction(status, run)`, and the resulting `Transaction` goes to `success`. There, `success` decides between `refreshSuccess` and `loadMoreSuccess` by reading `page.getValue()`. That reads the current page number at response time, not the page that was requested. With flatMap, several requests can be in flight at once. So if a load-more for page 2 is pending and the user pulls to refresh (page back to 1), the page-2 response arrives, sees 1, and is treated as a refresh. The reverse case is also possible.

I'll carry the requested page with the response. Inside the flatMap lambda `run` is still in scope, so I can call `success(transaction, run)` from a `doOnNext` there and give `success` an int parameter to compare against 1. Bind-to-lifecycle and the error piping stay as they are, and the outer subscribe becomes empty. I could map to a pair instead, but the closure is simpler. A test should emit page 2, then page 1, with responses arriving in reverse order. It should assert that each response lands on the output for its own page.